The login activity, ActLogin, does not build. Several of its references do not resolve. The phone-number field is typed as an unclear class `n`. The FCM token is read through `c()`, and the EventBus post goes through `d()`. The imports for ContextHelper and ParseFacebookUtils point at packages where those classes are probably not found, and the DialogHelper call uses a method name the helper does not appear to offer. I want the login screen to compile against the real public APIs and the project's own helpers, the same way the registration and drawer screens are being fixed, so the app can build and users can sign in again.

Right now ActLogin binds the `mobilenomber` view to a field of type `n` from `android.support.v7.widget`. It fetches the FCM token with `FirebaseInstanceId.getInstance().c()` and broadcasts `Flags` with `EventBus.getDefault().d(...)`. After a phone login it calls `DialogHelper.launchActivity` to move to ActMain or to ActRegister with the "edit" extra. These short names are unclear and probably match nothing the support library, Firebase or EventBus publish, so the class fails to compile. The same pattern shows up across the project. ActRegister has a row of `n` fields, and DrawerActivity uses `drawerLayout.f`/`g` and `EventBus.a`. MyFirebaseInstanceIDService calls `c()` too.

The fix is to use the real names. The widget becomes AppCompatEditText. That matches what the view holds and keeps the ButterKnife binding working, and it is better than falling back to a plain EditText, which would differ from the XML widget. The token comes from `getToken()` and the event goes out through `post()`. ContextHelper now lives under the `helper` package, which DrawerActivity already imports, and DialogHelper under `util`. ParseFacebookUtils comes from `com.parse`, which I still need to check against the Parse Facebook dependency in the build file. For the dialog-then-start behaviour I'm using one name, `showMessageAndStart`, because DrawerActivity's `showSuccess` calls are moving to it too. I must confirm that DialogHelper in `util` actually declares it with an (activity, String, Intent) signature.

Behaviour should stay the same. The user record still gets an empty `presenter`, zero counters and the token, and the same two branches still pick ActMain or ActRegister. One edge case is `getToken()`, which can return null before registration finishes, so `gcmtoken` may be stored empty. That is unchanged and worth knowing about. A good check is a clean build of the whole module. It should be followed by a phone login that ends on ActMain for an existing user and on ActRegister with the "edit" extra for a new one, with `Flags` received by the registered subscribers.